The dialog helper and the list adapters guard their arguments and inflated bindings with a small in-house null-check utility that sits next to our other helper classes. It copies what the Kotlin runtime already provides, so the project carries two ways of doing the same check, and any difference between them in behaviour or messages is easy to miss. I want every one of these guards to use the Kotlin runtime's standard null-check helpers, so that all classes handle null arguments the same way and the in-house copy no longer has to be kept up.

Right now `CommonDialogs` imports `unnamed.NullChecks` and calls it in the constructor and in every `show...Dialog` method. It uses `checkNotNullParameter` on the activity and on each `Action` and string argument, and `checkNotNullExpression` on the binding returned by each `inflate(...)` call. The adapters follow the same pattern, `ReferralAdapter`, `DepositAdapter` and `DepositHistoryAdapter` among them. `DepositAdapter` and `DepositHistoryAdapter` also call `NullChecks.areEqual` to decide whether the bonus badge is hidden, for an id of "1" in one case and a bonus of "0" in the other.

`kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the same argument order: the value first, then the name or expression string. The local class duplicates it, and only the expression check carries a slightly different name. I want a single source for these checks. I am not changing what gets checked or which strings are passed, so "activity", "tokens", "onDismiss", "inflate(...)", "get(...)", "getRoot(...)" and the rest all stay as they are.

I could leave `NullChecks` in place and turn it into a thin wrapper that forwards to `Intrinsics`. That would keep every call site untouched, but it leaves a layer with no purpose and a name that still has to be looked up. Changing the import and the call prefix in each file is mechanical and easy to review. The one real rename is `checkNotNullExpression` becoming `checkNotNullExpressionValue`, and the compiler will catch any call I miss. `areEqual` moves across unchanged, and the Kotlin version handles a null on either side, which matters here because `getId()` or `getBonus()` could probably return null.

The main risk is behaviour under failure. The type of exception thrown and the wording of its message from `Intrinsics.checkNotNullParameter` depend on the Kotlin version in use, and I have not yet compared them with what `NullChecks` throws. If any caller catches a specific exception type around a dialog or adapter call, that still needs a look. On the success path nothing changes: each guard returns and the code goes on to build the dialog or bind the row exactly as before. I also need to confirm that the Kotlin standard library is a runtime dependency of the module, and that shrinker or keep rules do not strip or rename `Intrinsics`. It is probably already present, since other code in the project relies on Kotlin.

Beyond this file and the three adapters, every other class that imports `unnamed.NullChecks` needs the same treatment. After that I can check whether anything still refers to the class. If nothing does, it can be deleted so it cannot quietly come back into use. `ScrollListener` and `Action` from the same package stay in use and are not part of this change.

For tests, I want to pin down a few things. Constructing `CommonDialogs` with a null activity should fail with a message that names "activity". Calling `showWarningDialog` with a null `descriptionText` should fail before `dismissWarningDialog` runs, so an existing warning dialog stays open. On the adapter side, a `Deposit` with id "1" should hide `bonusLayout` while any other id shows it. A `MyDeposit` with bonus "0" should hide the badge, and one with a null bonus should show it without crashing. These cases cover the parameter checks, the ordering, and the null-tolerant equality that the switch has to preserve.